The item registration class has a few small rough edges worth tidying. There is a misspelled "foood" section comment. The bacon block item is built with a `(Block)` cast on `BlockInit.GENNIE_BACON_BLOCK.get()` that probably serves no purpose, and the `Block` import exists only for that cast. This is a cleanup pass to make the file read cleanly. It should register exactly the same items, with the same properties and food effects, as before.

Right now `ItemInit` imports `net.minecraft.world.level.block.Block` only so it can cast `BlockInit.GENNIE_BACON_BLOCK.get()` to `Block` before passing it to the `BlockItem` constructor. I expect the registry object in `BlockInit` is typed so that `get()` already returns a `Block` or a subclass. If so, the cast is redundant, and once it goes the import is unused. I still need to check the declared type of `GENNIE_BACON_BLOCK` in `BlockInit` before dropping the cast. If it were declared against something other than a `Block` subtype, the cast would be carrying weight and removing it would break compilation. The comment above the food items says "foood", so I'm correcting it to "food".

I'm not touching the obscure builder method names such as `m_41491_` and `m_38760_`, or the random effect durations. Renaming or restructuring them is out of scope for a cleanup. Nothing behavioural changes. The bacon block keeps its creative tab, nutrition of 12, saturation of 3.0F, and both `MobEffectInstance` effects with their probabilities. No test pins this down beyond the project compiling and the `gennie_bacon_block` item still registering and being edible as before. Unrelated renderer variable renames sit alongside this and don't interact with it.